Loading a saved work from its id does not compile. The loading code lives outside the view model and cannot reach the merge-task polling or the session repository. Opening an existing work should poll that work's merge task and produce the video.

The `loadWork` extension on `OnbeatGenerationViewModel` calls `pollMergeTask(workId)`. That cannot compile for two reasons. `pollMergeTask` is private to the class, and it takes the model and the video id as separate arguments. I could move the polling into a public method or rewrite `loadWork` as a member. The smaller fix is to make `pollMergeTask` internal, so any code in the module can call it, and have `loadWork` pass `this` along with the work id. `sessionRepo` also becomes internal, probably because code outside the class needs the repository to save the merge config, but I still need to confirm which caller uses it. Widening these to internal keeps them out of the public API.

The polling logic itself stays the same. Its finally block still resets `_loading` on every exit path. So a test should check that `loadWork` falls back to the video url from the State frame when polling fails or times out. It should also check that loading is cleared afterwards, including on cancellation.